Every caller that builds a content key goes through a helper named `f.h` in `android.support.v4.media`. That name says nothing about what the helper does, so the download, playback and channel code that calls it is hard to read and review. The helper should get a name that says it appends a content's id to a builder. Behaviour must stay exactly the same.

In this click listener, `f.h(content, new StringBuilder(), "")` runs twice. The first call sets `MiniPlayManager.getInstance().pendingDownloadKey` before the network check. The second supplies the key passed to `enqueueDownload` along with `adapter.parentId` and "film". The same call appears in the episode, film, video and channel adapters, where it feeds `showPlayerPanel`, `playEpisode`, `showNotice`, `playVideo` and `showPlayer`. Nearby code builds the same kind of string inline with `content.getId() + ""`, so the helper probably yields the id as text, but I still need to check its body before settling on a name.

I would rather rename the class and method in place than inline `getId() + ""` at each call site. Inlining would risk a subtle difference if the helper does anything more, and it would touch far more code. Renaming to `TextOutlines.appendContentId` keeps the call shape identical: a content, a fresh `StringBuilder`, and an empty suffix. That makes this purely mechanical. Every import of `android.support.v4.media.f` and every `f.h` call, including those in files I haven't opened yet, has to move together or the build breaks. A test should confirm that the pending key and the enqueued key still match for the same content.